When the driver location history request fails, the list gets stuck. A pull-to-refresh spinner keeps spinning, and a failed "load more" still skips a page on the next try. The static fragment reference also outlives the screen. Failures should leave the list ready for a clean retry.

Today `onFailResponse` only shows a toast with the message and hides the loading dialog. When the load type is `LoadType.AddAll`, `pageNum` has probably already been advanced before the request. So after a failure the counter stays ahead, and the next scroll asks for the page after the one that never arrived. The refresh indicator on `mRefreshLayout` is also never cleared on failure, so a failed pull-to-refresh leaves the spinner running. I am rolling `pageNum` back by one only for `AddAll` and only while it is above 1, so it never drops below the first page. I am stopping the spinner only if `mRefreshLayout` is non-null and is currently refreshing. This keeps the change local to the failure path rather than reworking where the page counter is incremented. I still need to check that the increment does happen before the request in the load-more path.

Separately, the class keeps a static `fragment` field. It should be cleared in `onDestroy`, but only when it still points to this instance, so a newer instance is not wiped. Tests should check three things after a failed load-more: the page number returns to its previous value, the spinner stops after a failed refresh, and the static reference is null after destroy.